The Hilt-style fragments and dialogs each run the same onAttach guard, which rejects reattaching to a different activity, but each calls its own ad-hoc helper. This dialog uses CompatUtils for it. The guard should go through one common precondition utility everywhere, so it behaves consistently and is easier to maintain.

In the walkthrough quick-access hollow-out dialog, onAttach reads the current contextWrapper. It then calls CompatUtils.checkState to require that the wrapper is either null or belongs to the same activity that is now attaching. After that it calls ensureContext and injectIfNeeded. The condition and the message about retained Hilt fragments are correct. The problem is only the helper: the sibling fragments call SpacerKt, StateChecks, Checks, HiltPreconditions and Spacer for the same guard. Some of them use require and others checkState, so the exception type can differ from one fragment to the next.

I am switching all of them to Guava's Preconditions.checkState, which throws IllegalStateException. That exception fits a lifecycle-state violation, and Guava is a well-known dependency, so it is a better choice than promoting one of the local helpers. The condition, the message and the calls that follow all stay the same. Guava probably still needs to be confirmed on the classpath. Whether CompatUtils has other users still needs a look. A test should reattach the fragment to a second activity and expect an IllegalStateException carrying the unchanged message.